Booking crashes on devices whose default time zone has a short display name without "GMT", for example named zones like "IST" or "EST". The booking screen should produce a "+05:30"-style offset from any device time zone, not only from GMT-style names, so users everywhere can book.

Today BookingActivity.getTimezoneStr takes the default zone's short display name, splits it on "GMT", and returns element 1. That only works when the name looks like "GMT+05:30". For a zone whose short name is something like "IST", the split yields one element, and indexing 1 throws ArrayIndexOutOfBoundsException, which nothing catches. BookingTest hides this by forcing the default zone to "GMT+05:30" in its setup and restoring it afterwards. I'll build the string from the zone's actual offset at the current time, divided into minutes and formatted with Locale.US as "GMT±HH:MM". The existing split then always finds a second element, and the method's return format stays the same. Using the current offset also covers DST. Negative and half-hour offsets need the sign handled separately from the absolute minutes.

With the method no longer depending on display names, the test's zone override and its restore in the teardown can go, along with the stored zone field. The TimeZone import may still be needed elsewhere in the test, so I'll check it. A test should pin down that getTimezoneStr returns a well-formed offset under a named zone like "Asia/Kolkata" and under a negative one such as "America/New_York".